The registration dismiss listener no longer matches the reworked one-screen sign-up. The login/register model has moved to the shared bookingnormal models package, and the operator toggle on the registration screen is named differently. This breaks the build, and both references need to follow.

RegistrationNavigationDismissListener imports LoginRegisterAPIModel from the driver's own models package. It also reads owner.activity.binding.operatorOption.isChecked() to decide whether to put the selected operator into the extras it passes on. The new RegistrationActivity layout exposes the operator toggle as operatorSwitch, with tilOperator as the content it shows or hides. LoginRegisterAPIModel now comes from com.telteren.bookingnormal.ui.models, as the sibling callbacks already import it. So this listener no longer compiles against the new binding and model location.

I keep the logic as it is and only repoint the import and the binding field. The operator branch still relies on selectedOperatorIndex being in range whenever the switch is checked, because getOperatorList().get otherwise throws. That invariant belongs to the activity, and I probably still need to check that it holds with the new switch. UploadDocumentsAPIModel stays in the driver package. A test could check the checked switch with an operator selected, and the unchecked switch adding no operator.